The row binding for direct-sale orders dispatches its variables by hard-coded integer ids: 15 for model, 8 for doubleNumber, 13 for listener and 6 for convertDate. The same literals also appear in its notifyPropertyChanged calls. Sibling bindings for bids, cart rows and the bid and direct-sale detail screens do the same. These numbers must match the project's binding-variable id table, so adding or renaming a variable anywhere can shift the ids. A layout's setVariable would then silently reject or misroute values. The ids should stay correct automatically as the variable set changes.

Right now setVariable in RowOrdersDirectSaleBindingImpl compares variableId against 15, 8, 13 and 6 and casts to OrdersDto, DoubleNumber, OrdersListener and ConvertDate. Each setter sets its dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. The comment there already says each id must match the one its setter passes, and that unknown ids return false. That invariant holds only by hand. Nothing ties 15 to "model" except the current contents of the generated id class. If that class is regenerated with a new variable sorted in between, these literals go stale. Callers passing BR.model would then hit the else branch and get false, or land in the wrong setter and fail the cast.

The fix is to reference the symbolic constants BR.model, BR.doubleNumber, BR.listener and BR.convertDate directly, which means importing com.solvanix.carplates.BR next to R. I considered keeping the literals and adding more comments or a check. But the sibling files already show comments that merely restate the literals, and using the constants removes the coupling entirely. Because the check and the notify call use the same symbol, they cannot disagree. The casts, the dirty flags and the unknown-id path stay as they are. The same substitution has to happen in the bids row, cart row and both detail-screen bindings. It probably applies to other binding impls too, and those still need a look for remaining numeric ids.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. Ideally it would also confirm that a registered property-change callback receives the same BR id the setter used.